In the people and messages adapters, the parameter of `initDate` and a local in the delete handler are named `is`. The name says nothing about the value it holds and makes the code harder to read. Each one should get a name that says what it means, and behaviour should stay exactly the same.

In `PeopleAdapter.initDate` the boolean argument is stored into `getIsSelected()` for every index from 0 up to `list.size() - 1`. It is the checked state, so `check` fits better than `is`. In the delete path, the local `is` holds the result of `SharedPreUtil.getInstance(context).getPeopleSyncActivity()` and decides whether `saveUserdatas()` runs, so `sync` describes it. `MyMsgsAdapter.initDate` has the same shape and the same vague parameter, and I rename it the same way so the two adapters stay consistent.

This is only a rename of a parameter and a local. Callers pass the argument by position, so none of them need to change. No logic changes either. The loop bounds, the delete check against 1, and the sync condition all stay as they are. Behaviour should not move at all, so no new test is needed. Building the project and a quick check that select-all and delete-with-sync still work is enough.